The location-viewing screens name their coordinate variables badly, which makes the code harder to read than it needs to be. In the AMap view-location activity, a full latitude/longitude pair is called `lng`, as though it held only a longitude. The lambda parameter for the download button is called `view1`. The Tencent map screens use `latLngA` when there is no B, and `v` for an intent. A reader has to check what each name actually holds. I want names that say what the values are, used the same way across these screens, and no change in behaviour.

In the AMap view-location activity, a `LatLng` read from the "latlng" intent extra is stored in a local called `lng`. `onCreate` passes it to `showMarker` and `navigateToLocation`, whose parameters are also `lng`. Inside `navigateToLocation` the route URI is built from `lng.latitude` and `lng.longitude`. Reading `lng.latitude` looks like a mistake even though it is correct, because the value is a whole coordinate pair and not a longitude. In the same function, the positive-button lambda of the install prompt takes a parameter `view1`. That name exists only to avoid clashing with the outer `view` parameter, and it says nothing about what the value is: the button that was tapped.

I rename `lng` to `latLng` everywhere it appears: the local in `onCreate`, both function parameters, and every use inside them, including the marker position, `newLatLngZoom` and the `dlat`/`dlon` parts of the route string. `latLng` matches the type and the extra key, so it reads naturally. I rename `view1` to `button`, which still avoids shadowing the outer `view` and states what the value is. I considered `latitudeLongitude` or `target`. I chose `latLng` because the Tencent screens should use the same name, and "target" would not suit the fragment, where the coordinate is the user's own location.

Consistency is the reason the Tencent files change too. `TencentMapViewLocationActivity` uses `latLngA` for the same extra, and `TencentMapLocationFragment` uses `latLngA` for the current location it builds. Both become `latLng`. In the Tencent activity's download handler, `v` becomes `intent`. That name shadows the activity's `intent` property inside the lambda, but the lambda only builds and starts the market intent and reads nothing from the activity's own intent, so the shadowing is harmless. All of these are local names or private-function parameters, so no caller outside these classes is affected. The extra key "latlng", the 300 ms delay, zoom 17, the null check that finishes the screen, and every string stay exactly as they are.

This is a pure rename, so the check is that the project compiles and nothing else moves. It is worth confirming by eye that the route URI still places latitude in `dlat` and longitude in `dlon`, and that the Tencent navigation calls still pass latitude before longitude. A test, if one is added, should launch the view activity with a known `LatLng` extra and check that the marker and the navigation destination use those exact coordinates. It should also check that a missing extra still finishes the activity.